On the forgot-password screen, once a user taps the retrieve button and then goes back (title-bar back or device back), the start page and its button stay hidden. The user is left on a blank screen with no way to try again. Going back should restore the start page and button. The device back key should act like the title-bar back.

ForgotPasswordRetriPwd1ClickListener hides start_fragment_retrieve_pwd1 and btn_retrieve_pwd1. It then replaces fragment_container with UserRetriPwdFragment1 and puts only that replace on the back stack. ForgotPasswordBackClickListener pops the stack when a fragment is shown and finishes the activity when none is. The pop undoes the fragment, but nothing undoes the hiding, so the start page stays invisible. Also, the device back key doesn't go through this listener at all, so the two back paths may behave differently. I'll have the back listener show both views again when it is about to pop the last entry (entry count is 1), since that is the pop that returns to the start page. Deeper pops need nothing extra. ForgotPasswordActivity will override onBackPressed to delegate to the same listener, so both paths share one behavior. The comment in the retrieve listener also needs updating.

In AccountTest I'll loop over both back paths. For each, I open fragment 1 and go back. Then I assert that the container is empty and both views are VISIBLE. Last, I check that the activity isn't finishing, and the existing flow continues after that.